The database helper class and a couple of list adapters are full of small methods that store a result in a throwaway local (a Cursor, a SQL string, an inflated View) and then return or use it on the very next line. Static analysis flags each one as a redundant local, and the noise hides warnings that matter. I want these methods tidied so the warnings go away. Every query, its ordering and the table it hits must stay exactly as they are, and so must every layout inflated and every log message.

Today, outquery, outquery_new, getCursor, getCursor_Log, getCursor_Con and getCursor_pattern in the database class all work the same way. Each builds a query through ourDatabase.query or ourDatabase.rawQuery, assigns the resulting Cursor to a local named c, c1, c2, c3 or t, and returns that local on the next line. The method that queries DATABASE_TABLE_EXCLUDE and the method that runs rawQuery with selectString and the argument array holding con follow the same shape. delete_All_Row builds a String del from "DELETE FROM " plus the table name and passes it straight to execSQL. In two adapters, newView inflates a row layout (block_logs_item in one, mai_item in Specific) into a local, declared final in the second, and returns it.

None of these locals is read twice, changed, logged or checked for null. They exist only to be returned or passed on, and that is exactly the pattern the inspection reports. So the cause is purely structural: there is no bug behind the warnings, just an extra name in each method that adds nothing. I return the expression directly, or in delete_All_Row pass the concatenated string straight to execSQL.

I could suppress the inspection, either for the file or for each method. That would keep the warnings out of the report but leave the clutter in the code, and a blanket suppression would also hide future cases where a local really is pointless. I could also keep the locals and rename them to something clearer, but a clearer name for "the thing I return next" still leaves the extra line. Inlining is the smallest edit that removes the cause, so that is what I do.

The behaviour has to stay identical, so I am careful about what stays put. Each Log.d call comes before the query today and still comes before it. The columns arrays in the getCursor methods stay as locals, because they are real inputs to query, not throwaway results. The SQL text is kept character for character, including outquery's descending order on KEY_NAME, outquery_new's group by KEY_NAME ordered by SUM of KEY_DURATION descending, getCursor_Con's KEY_NAME ascending, and getCursor_pattern's descending order on the TEXT time column. The comments above these queries describe their semantics and remain accurate, so they stay. Evaluation order inside each method is unchanged, because the local was only ever assigned once and returned straight away.

Cursor ownership does not move. Callers received an open Cursor before and still do, so whatever closes those cursors today keeps working. delete_All_Row still concatenates the table argument into the statement, and its doc comment's advice to pass one of the table names still applies. Dropping final on the adapter's view changes nothing, because it was only a local. I only touch methods whose shape is exactly "assign, then return or pass straight on". Anything else in these files that reuses a result is left for a separate look.

No test needs to change meaning. The useful checks are that the project compiles, that the redundant-local warnings are gone for these methods, and that each query still returns the same rows in the same order as before: for example, outquery_new on rows (A,30), (A,45), (B,60) still yields A with 75 ahead of B with 60. A quick pass through the two list screens should confirm the rows still inflate the same layouts.